The audio player activities build their dialogs and toggle the refresh menu item's action view through short, unreadable class paths: android.support.v7.app.c.a for the dialog builder and android.support.v4.view.g for the menu helper. These do not tell a reader which support-library classes are in use. The calls should refer to the support AlertDialog builder and MenuItemCompat by their real names. The dialogs and the refresh indicator must keep working exactly as they do now.

In this activity, four places reach support-library classes by fully qualified names that say nothing about what they are. The track-info dialog and the confirm dialog both start from new android.support.v7.app.c.a(this). The progress show and hide helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. From how they are used, the first is the AlertDialog builder and the second is the MenuItemCompat helper. I plan to import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and write AlertDialog.Builder and MenuItemCompat at those call sites.

I am keeping the chained method names (.a(), .b(message), MenuItemCompat.b and .a) as they are. Renaming them to setView, setMessage, expandActionView and so on would only be right if the support artifact the project links against exposes those names, and I still need to check that. Leaving them alone means only the receiving type changes, and behaviour cannot shift. Two things still need checking before this builds: that AlertDialog.Builder and MenuItemCompat resolve to the same classes the old paths named, and that their members match the short names. The startProgressWhenReady handling around the menu calls stays as it is. The other audio activities (Audio288125, Audio288128) need the same edit so they stay consistent. A test should open the track-info and confirm dialogs and check that their button and cancel listeners fire. It should also show and hide progress before and after the options menu exists, to confirm the pending-progress path still works.